Help prompts logged during an assessment (such as a missing-part or hint prompt) are numbered by a running event counter instead of the message they followed. They cannot be placed correctly in the transcript. Each prompt should record the latest message, consistently with the reworked assessment storage.

Right now addPromptTransaction takes a DraftRepository and stamps its event with dao.nextEventSeq(attemptId). It sets the row's `at` and calls touchAttempt(attemptId, now). The sequence value probably ends up as the event's afterSeq, so it counts events rather than pointing at the message the prompt came after. The data layer is moving to AssessmentRepository, and the DAO now offers lastMessageSeq, a createdAt column and touch(now, attemptId) with the time first. So I switch all four usages and keep the single `now` for both the event and the touch. componentId and messageSeq stay null, so record() never treats the row as a correction.

addCorrectionTransaction needs the same switch. Before I rely on lastMessageSeq, I need to check what it returns when an attempt has no messages yet. A test should pin down that a prompt logged after message n carries n, that two prompts after the same message share it, and that the event's createdAt equals the attempt's updated time.